In WeekTestViewAdapter, onCreateViewHolder picks the view holder by comparing viewType against VIEW_TYPE_NORMAL and VIEW_TYPE_EMPTY using identity equality (===) on Int values. Kotlin flags this as deprecated or suspicious. The adapter should compare view types by value, with no change in behaviour.

onCreateViewHolder branches in a `when` on `viewType === VIEW_TYPE_NORMAL` and `viewType === VIEW_TYPE_EMPTY`. For a non-nullable Int parameter and constant Ints this probably compiles to a primitive comparison and works today. But identity on primitive types is deprecated in Kotlin and produces a warning. What matters here is value equality, and `==` says that directly. It also stays correct if either side ever becomes a boxed Int?, where `===` could fail for values outside the small-integer cache.

The fix is to use `==` in both branches and leave everything else alone. The inflated layouts, the holder classes and the fall-through for unknown types stay as they are, and the comment about the empty view stays. I won't restructure this into `when (viewType)` with constant branches, though that would read more cleanly. Keeping the edit minimal keeps review trivial. A test should create holders for both view types and check that VIEW_TYPE_NORMAL yields ViewHolder and VIEW_TYPE_EMPTY yields EmptyViewHolder.